The prayer-times configuration screen no longer compiles. It still uses the old GPS binder from app.service and the PermissionCallback2 interface, but the rest of the app has moved on. The screen should build against the current binder and permission callback so GPS-based city lookup keeps working.

ActivityConfigOwghat binds the GPS tracker service. In onServiceConnected it casts the IBinder to app.service.GpsBinder and reads its tracker field. The binder now lives in services.GPSTrackerBinder, which extends Binder and exposes a public final GPSTracker tracker. So I only need to swap the import and the cast. The field name is the same, which leaves gpsTracker and serviceBound handled as before. ActivityMain is already moving from PermissionHelper.PermissionCallback2 to PermissionHelper.PermissionCallback, and this activity should implement the same interface. I am not adding an adapter or keeping the old name around.

I still need to check that the callback methods this class overrides match the signatures of PermissionCallback. They probably do, since ActivityMain switches with no change shown to its callback methods, but I will confirm. I also need to confirm that whatever service hands out the binder now returns a GPSTrackerBinder. If it doesn't, the cast fails at runtime. A test should bind the service and check that gpsTracker is non-null and serviceBound is true.